On the add-product screen, a seller can drag a product photo to a new spot in the photo row. The row appears to move, but when the product is saved the stored photos keep the order they were picked in. So a seller who drags the second photo to the front still gets the first photo as the product's lead image. Dragging should actually change the order that is saved, so the catalog shows the photos in the order the seller arranged them.

Today the drag ends in `swapImageStrListItems` on `AddProductFragmentV2ViewModel`. That function calls `Collections.swap` on `_mImagesStrList`, and its own doc says it posts nothing to observers. Anything that reads the image order from the observed value therefore never sees the swap. That probably includes the adapter's list and the save path. The swap lives only in the backing list and is lost or overwritten, so the product is saved in pick order.

The smallest fix is to call `notifymImagesStrListChange()` right after the swap, which the view model already uses to publish list changes, and to update the doc to match. I could instead make the save path read `_mImagesStrList` directly. But that would leave observers, the adapter among them, out of step with the real order, and other places may still read the posted value. Both indices must still be in range, or the swap throws `IndexOutOfBoundsException`. I should check that re-posting during a drag does not rebind the adapter in a way that breaks the drag, since the drag triggers a swap on each move.

The test picks two photos and drives the `ItemTouchHelper` that the screen installs, which the adapter exposes as `itemTouchHelper`. It calls the callback's `onMove` with the second child onto the first and asserts that it returns true. Then it saves and reads the stored images' upload numbers, which should come out in descending order: the later pick first. To get both children laid out in Robolectric, I narrow the first child and measure twice with slightly different widths so a real relayout happens.